The UI helpers for styling text and running work behind a progress indicator are currently called as free functions that take their subject as the first argument, e.g. addSpan(label, phoneNumber, span) and withProgress(completable, fragment). They should instead be callable directly on the string or Completable they act on. The registration verification screen and other callers need to work with this style, so the code reads naturally and matches Kotlin idioms.

In RegistrationVerificationFragment the verification label is built twice, once when the view is set up and once later on refresh. Both times it formats the step-4 string with the phone number and bolds the number with addSpan(label, phoneNumber, span). resendValidation wraps registrationViewModel.resendValidationCode() in withProgress(..., this) and then subscribes. It shows a toast on success and only prints errors. Because the helpers are becoming extension functions on String and on Completable, every call site has to move to receiver form. Here that means label.addSpan(phoneNumber, span) and resendValidationCode().withProgress(this).

The behaviour should not change. The receiver is the same text or Completable, the other arguments keep their order, and the fragment is still passed as the progress host. I'm not keeping the old free-function overloads alongside, because two spellings of the same helper would invite drift. Other callers have to change the same way: ResetPasswordFragment, RemindPasswordDisplayer and ChangePasswordDisplayer. Any helper whose type is now inferred from its receiver may need explicit findViewById type arguments. A test should check that the phone number span is still bold, and that the resend toast still appears only on success.